The settings screen base class still reads the app version name through the old AppInfo utility, which the rest of the core module is moving away from. Settings should show the version the same way the About screen and network layer do, so the module stays consistent.

BaseSettingsActivity builds its Compose content by calling AppInfo.getVersionName on itself and passing the result to DataContentView. The sibling classes are being moved onto DeviceInfo, which provides getVersionName, getVersion and getUUID. BaseAboutActivity and SimpleHttpRequest both switch over in this same effort. If settings keeps the AppInfo import, it stays tied to a utility the other classes no longer use. The simplest fix is to swap the import and the single call for DeviceInfo.getVersionName with the same activity context. A wrapper or compatibility shim would add a layer for one call, so I'm not adding one.

I'm leaving the contentView override, its name and the DataContentView call as they are. The only thing to confirm is that DeviceInfo.getVersionName returns the same string AppInfo did. Other references to AppInfo in the project still need a look. A test should check that the settings screen shows the package's version name.